When two or more third-party system pushes (type 499, e.g. approval reminders) arrive, tapping an earlier notification no longer opens its page. Only the most recent one works. Every system-push notification should stay tappable and open its own URL, so users don't lose earlier reminders.

In MessageNotificationManager, the system-push path builds an Intent for MainActivity carrying the bean's hidden URL and "isPush". It wraps that Intent with PendingIntent.getActivity, always using request code 1 and FLAG_CANCEL_CURRENT. Each later push therefore matches the earlier PendingIntent and cancels it, so the older notification's contentIntent goes dead. The fix is to use notifyId as the request code, because it already differs per notification. One alternative is FLAG_UPDATE_CURRENT with the fixed code, but that would make every notification open the newest URL, which is also wrong.

While in the parsing path I also tighten the guard before switch(type). It currently returns early only when both type and data are empty. It should return when either is empty, since an empty type is a bad switch key and empty data gives nothing to show. The test should send two type-499 ThirdPartyMessage records with different content and wait for two notifications. It should then assert that neither notification's contentIntent is cancelled.